In the access-token handling of GalraRoActivity, the local that holds the JWT payload segment is called `str` and its decoded bytes are called `decodedUri`. Neither name says what the value is, so the token parsing is harder to follow than it should be. The names should describe the values plainly, and behaviour should not change.

The code takes the access token and keeps the text between the first and the last dot, which is the JWT payload. It Base64-decodes that text in URL-safe mode, builds a String and then a JSONObject, and reads the "sub" claim. The logic is fine. The problem is the names: `str` is generic, and `decodedUri` suggests a URI when it is really the payload's raw bytes. I am renaming them to `payload` and `payloadBytes`. I am leaving `decoded` and the JSONObject step as they are, because `decoded` already reads well next to the new names.

This is a rename only. The substring bounds, the URL_SAFE flag and the error path for a missing claim all stay the same. LoginFragment repeats the same extraction in three places, and I am renaming its variable to `jwtPayload` to match. I am not extracting a shared helper here, so the change stays a rename. Existing login tests should pass unchanged.